The comments in the license entries still call the License text property `fullText`, but it is now named `text`. Anyone who reads a comment and then searches for that name finds nothing, so the comments should use the current name.

The comment in TANUKI_MAINTENANCE explains how trimIndent shapes the stored string. It strips the shared 12-space indent and leaves 2 extra spaces on deeper continuation lines. It drops the blank first and last lines, so there is no trailing newline, and it keeps the trailing space after the last colon. All of that is still accurate. The only stale part is that it calls the property fullText twice. I swap in `text` and leave every other word alone. Rewording to a generic "the license text" would lose the link to the actual property. Using the identifier also keeps this comment consistent with the other entries, which now say `text` too.

The same kind of drift probably affects other names in these comments. isOsiApproved and possibleTexts should get a repository-wide search. PYBENCH, for one, still says "No possibleTexts are passed", so that wording needs a look. Behaviour does not change, so a test has nothing new to pin down. A search for the old names is the useful check.